The reader screens for images and for text are hard to maintain because the names of their handlers don't match what they do. In the image reader, the zoom button's handler is called a "menu" handler and opens a "page menu", though it actually opens the zoom view. The cancel button uses a generic click handler. The brightness slider's handler is named after "progress". The image reader's "toggle menu" and the text reader's "schedule update" both just toggle the bars. Every name should describe the real behaviour, and nothing visible to the user should change.

Today `toggleMenu` in CurlActivity only posts a `CurlActivityBarsRunnable`, and CurlView calls it on a centre tap. In the same spot CurlView calls `scheduleUpdate` on CurlTextActivity, which posts `CurlTextBarsRunnable`. So one action has two names, and neither says "bars". `showPageMenu` clears `ViewActivity.files` and fills it from `pageList`, so it is really the zoom view. `btn_zoom` reaches it through `CurlActivityMenuClickListener`. `btn_cancel` uses `CurlActivityClickListener`, which calls `rebuildPages` and then `hideBars`. `btn_setting` uses a "show bars" listener that probably opens the settings menu, though its body still needs a look. `lightSeekBar` uses `CurlActivityProgressSeekListener`.

I'll rename rather than restructure. I could fold these listeners into anonymous classes, as `colorView` already does, but that reshapes the code for no benefit. Renaming keeps each class and its one job. I'll call the bars method `toggleBars` in both activities so CurlView uses one name for both paths, and I'll update the comment in CurlTextActivity's `onCreateOptionsMenu` to match. The text screen has the same problem: its settings, light-mode, font-colour, back-colour, cancel and brightness listeners carry misleading names, so they get renamed the same way.

The tricky part is that two old class names move to other jobs. The old generic click class becomes the zoom listener, and the old menu class becomes the cancel listener, so their bodies effectively swap. I have to check that zoom still ends up in the zoom view and cancel still rebuilds and hides the bars. Other callers of `toggleMenu`, `showPageMenu` and `scheduleUpdate` probably exist and need a search. A test should confirm that a centre tap toggles the bars on both screens, zoom opens the zoom view with the current page, cancel rebuilds the pages and hides the bars, and the brightness slider still works.